When the scheduled Derby backup fails partway through (during the backup call or while pruning old folders), the database connection it opened is never closed. Over repeated runs this can leave connections open on the server. A failed run should release its connection before reporting the error.

Right now the backup task's run method declares the Connection inside the try block and obtains it from DriverManager using bkUser and bkPwd. Any exception thrown after that, from the backup or from pruning the timestamped folders, jumps to the catch block. The catch only shows a dialog with the message, and conn is out of scope there, so it cannot be closed. The connection simply leaks.

I'll move the declaration above the try, initialised to null, and assign it inside the try. In the catch I close it before showing the dialog, guarded by a null check because the driver load or getConnection itself may have failed. Any exception from close is swallowed so the original message is still reported. I'm not switching to try-with-resources or a finally block. The success path probably already handles closing, and this keeps the fix in the same style as the matching catch-block closes going into SrvMain. A test should force a failure after connecting and confirm the connection ends up closed. It should also check that a failure before connecting still produces only the dialog.